In the expand branch of the playlist manager's intent handling, the local copy of the current playlist is named with a two-letter abbreviation, `pl`. That name is hard to read and to search for, and it does not match the fuller names used around it, such as `expandedPlaylist` and `playlistId`. I want the variable given a descriptive name throughout that branch, so the expand logic reads clearly and is easier to maintain. Nothing else should change: the statuses set, the broadcasts sent and the playlist that is built must all stay exactly the same.

When the action is ACTION_EXPAND, the handler copies `currentPlaylist` into a final local called `pl`. It returns with ERROR_EXPANDING if that local is null. Otherwise it reads `pl.id` into `playlistId`, checks `cancelled`, and builds a PlaylistBuilder from `pl.id` and `pl.name`. It then copies `pl.artist`, `pl.album`, `pl.description` and `pl.artworkUrl` onto the builder before adding tracks from the resource arrays. The terse name is the only thing wrong here. Neighbouring locals like `expandedPlaylist` and `playlistId` spell things out, and `pl` stands out against them.

I'm renaming the local to `playlist` at every use inside this branch: the declaration, the null check, the `id` reads, the `cancelled` error broadcast, the `else if` null test, the builder constructor and the four metadata copies. The other candidate names the code suggests don't fit. `currentPlaylist` is already the field being snapshotted, and `expandedPlaylist` is the result. `playlist` is distinct from both and reads naturally. I'm keeping the local snapshot rather than reading the field directly, because taking a single final copy is probably there so the field can't change partway through the expansion.

This is purely a rename, so behaviour must not move. The `else if (playlist != null)` check stays redundant after the earlier early return, and I'm leaving it alone. It also needs a quick look to confirm that `playlist` doesn't shadow a field or collide with another local in the rest of the method. If the method already has tests, they should pass unchanged. The key ones cover three things: a null current playlist still broadcasts an error, cancellation still broadcasts with the playlist id, and the expanded playlist still carries the original id, name and metadata.